BooleanSerializer is hard to read and use because it is built on opaque names: it implements bb0, overrides a(hr) and b(), and calls decoder.d(). Callers and tests want it to read in terms of serializer, decoder and descriptor, so its behaviour is clear and can be tested without guesswork.

Today BooleanSerializer implements bb0. Its descriptor is an az0 named "kotlin.Boolean" with kind zy0.f, a(hr) returns Boolean.valueOf(decoder.d()), and b() returns the descriptor. The javadoc even has to say "a() reads exactly one boolean" because nothing in the names says so. I am giving everything meaningful names: the class implements Serializer, deserialize(Decoder) returns decoder.decodeBoolean(), getDescriptor() returns a SerialDescriptor, and the field becomes a PrimitiveDescriptor with PrimitiveKind.BOOLEAN. I am renaming in place and not wrapping the old methods, because keeping both sets of names would leave the confusion in place. The behaviour stays the same: one boolean per call, and the same descriptor name.

The rename has to land together with the interfaces and the classes behind them. Every other implementor of the serializer interface probably needs the same update. The test should stop subclassing hr anonymously and build a real PrimitiveDecoder instead. It should pin down three things: "TRUE" decodes to true, "maybe" throws IllegalArgumentException, and the same decoder still works for StringSerializer.